The Flic executor service no longer builds against the current core services, the Flic manager and the action/entity APIs. The base executor's button, button-entry and listener methods, the Flic manager's listener registration and callbacks, the press-binding getters on a button's configuration, the button status fields and the duration accessor have all been renamed or reshaped. Callers now use `updateButton` for Flic buttons and `addButton` for button entries. The executor needs to follow these APIs so the app builds again. Button presses, task runs, delayed actions and per-action state must behave exactly as they do now.

Right now the executor overrides `addButton(FlicButton)`, `addButtonEntry(ButtonEntry)` and `addExecutorListener`. It registers with the Flic manager through `addListener`/`removeListener`. It implements callbacks such as `onConnectionStarted`, `onStatusChanged`, `onDeviceInfo`, `onConnectionFailed` and `onDisconnect`. It reads bindings through `getOnClick`, `getOnDoubleClick` and `getOnHold`. None of these match the updated types. The base executor now offers `updateButton` for Flic buttons, `addButton` for entries and `addListener` for executor listeners. The connector and the persister already call the new names. `FlicManager` now exposes `addButtonListener` and `removeButtonListener`, and the remove method takes a uuid and a listener id string, which fits the existing `"Executor"` argument. Its per-button listener has `onButtonConnected`, `onButtonReady(String, String)`, `dispatchButtonEvent(String, int, int)` and `onRssiChangedD`/`onRssiChangedE`. So this is a migration: the code has to follow the new names.

I'm renaming in place and not wrapping the old names in adapters. Keeping `addButtonEntry` alongside `addButton` would make the overloads ambiguous to a reader. The new base class expects overrides, not extra methods. The swap where `addButton` now takes a `ButtonEntry` and Flic buttons go through `updateButton` is the spot most likely to go wrong. Because the parameter types differ, a missed rename should show up as a compile error rather than as silent misrouting, and `@Override` helps catch it. The empty callback bodies stay empty; I only change their signatures. The parameter names in `dispatchButtonEvent` stay as they are, even though the interface calls them pressed and released results, because nothing reads them.

The binding getters map one to one: `getPressBindings` for click, `getDoublePressBindings` for double click and `getLongPressBindings` for hold. I have to apply them everywhere the three lists are merged: when a button or entry is added, when it is removed, in the diff of old against new identifiers, in lookup by action id, in task runs and in `getTriggerMode`. If I miss one, trigger mode or state termination would quietly use the wrong list. The duration check moves from `getMillis()` to `toMillis()`. It keeps the same `> 0L` condition, so positive values still go through `ThreadPools.schedule` and zero or less still runs inline.

Two spots need more than a rename. The `FlicInfo` constructor now takes `buttonStatus.spu` where it took `displayName`. The field name is unclear, so I should confirm it carries the value the environment's fourth argument expects. `ButtonEventListener` callbacks become `onButtonStateY`/`Z`/`A` for click, double click and hold. They now receive `environment.enabled` instead of `environment.info`, which changes what listeners get, so their implementations probably need a look too. `ActionExecuter` is now typed on the entity and the state, so the casts in `initState`, `updateState`, `terminateState` and the execute path become `ActionExecuter<Manager.Entity<S, D>, St>`. This also lets `newState`, `update` and `terminate` line up with the `St` type parameter already declared on those methods.

Other code needs checking as well. Other `ManagerListener` or `ButtonEventListener` implementations, and the other `ActionExecuter` implementations, must move to the new shapes. The connector and persister calls are already being updated alongside this.

Tests should cover the following. `updateButton` initialises state for new identifiers, updates it for ones already present, and terminates only identifiers that dropped out of the previous configuration; the same holds for `addButton` with entries. Removing a button or entry terminates every state it owned. `getTriggerMode` picks the right mode from which press-binding lists are empty. A positive duration schedules the action instead of running it inline. Click, double-click and hold dispatch the matching bindings and notify the matching listener method.